The completed-lessons page on the study screen misbehaves when paging and when its view is rebuilt. If a load-more request fails, that page is skipped: the next scroll to the end asks for the page after it. Once an empty page has been seen, the list never loads more again, even after the first page is fetched fresh. When the page's view is created again from the kept root view, the list gains a second item spacing, so the gaps between items double. Paging should recover after failures and after reloads, and the spacing should stay constant.

Right now onLoadMore returns early when noMoreData is set. Otherwise it increments pageIndex before calling getAllMyLessons, and onError only logs. A failed request therefore leaves pageIndex pointing at the page that never arrived, and the next load-more skips past it. Loading the first page resets pageIndex to 0 but leaves noMoreData alone. If an earlier load-more saw an empty page, a fresh first load still cannot page further. In onCreateView, a StudyItemDecoration is added to the recycler view every time. The root view is kept across view recreation, so each rebuild stacks another decoration.

The fixes stay close to the code as it is. In onError I decrement pageIndex so the same page is requested again next time. I keep the increment-before-request order that the existing comment describes and don't rework it into an increment on success, since the success path already reads pageIndex as the page just fetched. Where the first page is requested with pageIndex = 0, I also clear noMoreData, and I update its doc comment to match. For the decoration, I add one only when getItemDecorationCount() is 0. Removing and re-adding would also work, but this is simpler, and the list has only this one decoration. StudyUsefulFragment has the same three problems in loadFirstPage, refreshData, onLoadMore and onCreateView, so it gets the same fixes.

Tests should cover both lesson pages. For each one, make a load-more fail by dropping backend calls, then trigger load-more again and check that the query asks for index 1. Also detach and re-attach a page after it has paged. It should start again from the first page, be able to load more, and have exactly one item decoration.